Session handling misbehaves in two ways. First, the map of per-account session components is read and written from different threads with no coordination, so a lookup can race a registration and return a stale or missing session. Second, login email addresses are lowercased using the device's default locale, so on some locales (Turkish dotted and dotless "i", for example) the stored address no longer matches case-insensitive lookups. Both should behave consistently on every device and thread.

Right now `findSession` and `oldestSessionComponent` read `sessionComponents` directly, and the creation path writes `sessionComponents[mailId] = component` just before `init` and `initServices`. Nothing orders these reads and writes against each other, yet the comment there says lookups are expected to already return the component while those calls run, which probably happens on other threads. The class already has a `lock`. I'll wrap each of these three accesses in `synchronized(lock)` so reads and writes go through the same monitor. I keep the lock scoped to the map access alone rather than holding it across `init` and `initServices`, because those may call back into `findSession` or take other locks. The `!!` in `oldestSessionComponent` still throws when the map is empty, now from inside the lock. Any other place that touches `sessionComponents` still needs a check to see whether it should be guarded the same way.

Email normalisation calls `email.lowercase(Locale.getDefault())`. Under a Turkish locale, "I" lowercases to a dotless ı, so the stored address can differ from what comparisons elsewhere expect. Switching to `Locale.ROOT` makes the stored form independent of the device, and I'll update the comment to match. Addresses already stored under a default locale are not rewritten. A test should lowercase an address containing "I" with the default locale set to Turkish and assert that the stored value uses a plain "i". It should also hammer `findSession` while sessions are being created concurrently.